The text-picker callback interface in com.weigan.loopview is called a_2, and its single method is called a(String). Neither name says what it does. SortDialog and the fragment listeners that handle sort, gender, nickname and birthday picks are hard to read and maintain as a result. The interface and its method should get descriptive names that say a piece of text was picked, and picking behaviour must stay exactly as it is.

Right now SortDialog keeps a com.weigan.loopview.a_2 callback and calls callback.a("heat"), a("score") or a("update") from onClick. Each call then toggles the matching icon's visibility. The fragment listeners implement the same a_2.a(String). They copy the string into genderView or nicknameView, store it as a sort and reset the page to 1, or set the birthday. So the interface is really "a string was picked", but the name says nothing, and every reader has to trace implementations to learn that. I want to rename it to something like OnTextPickedListener with onTextPicked(String). That should be a real rename, not a wrapper or adapter interface next to a_2, because two parallel types would just keep the unclear name alive.

The interface itself lives in the loopview package, so renaming it touches every implementer and caller at once. That means SortDialog's field and constructor parameter, the call sites in onClick, each listener class's implements clause and @Override method, and method references like BirthdayPickerListener(this)::a in CustomizeUserInfoFragment. I still need to search for any remaining a_2 imports or ::a references elsewhere, since one missed spot would break compilation. Behaviour must not change: the same strings are passed in the same order, and the icon toggling is untouched. A useful test gives SortDialog a recording listener, clicks each button, and checks that the matching string is delivered and that only the matching icon is visible.